In the workflow activity list, a request that has no transaction amount, such as a cheque book request, sometimes shows the amount of a different request. This happens when the list reuses a row that earlier held an amount request. Rows with no amount should show a blank amount line, so users do not see a wrong figure.

In MyActivityListAdapter's getView, the holder's text1, text3 and text4 are set on every bind. text2, the amount line, is only written when getActTransactionAmount() is not null, formatted with firstAmtValVal and the currency description. ListView hands back recycled convertViews, so when an item with no amount lands on a row that last showed one, text2 keeps the old "150.000 JOD"-style string. A nullable field is only ever set in one branch and never reset, and that is the whole bug.

The smallest fix is an else branch that sets text2 to an empty string. I'd rather not hide the view with visibility, because then every other branch would have to restore it and the row layout might shift. An empty amount string, as opposed to a null one, would still go through the formatter, which is probably acceptable. The test should bind position 0 fresh and check its amount. It should then rebind that same view for position 2 and check that text1 reads "Cheque book request" and that text2 is empty.